The product detail service has no way to fetch the detail images for the selected color of a product in a given country and language. The garment-image download use case needs them to refresh that color's images on the detail screen.

The detail service interface currently offers lookups for extended garment data and for a disclaimer. Its header documents that lookups report failure inside the returned Result, so callers must check it rather than catch. I am adding downloadDetailImages(ref, country, language), which returns a plain List<GarmentImage>. This needs the GarmentImage import. I am deliberately not following the Result convention here. The image use case already runs its work in a try block, rethrows CancellationException, and turns other failures into Result.failure. Wrapping in a Result inside the service would only be unwrapped again. I state in the KDoc that a failed call throws, so nobody assumes the header's Result rule applies to this method.

ProductDetailServiceImpl has to implement it and return only the referenced color's images. An unknown color id probably surfaces as NoSuchElementException. Any test fakes of the interface also need the new method.

Tests should check two things: only the ref's color images come back, and a failure propagates as an exception. The use case should turn that exception, or an empty list, into a failure while keeping cancellation as cancellation.